The tenant's pending-requests screen has three problems. When there is no internet connection, the warning dialog disappears the moment the screen appears, so the user never sees it. Logging out is meant to leave the login screen as the only one in the task, but Back can still reach older screens. The QR scanner's camera is not released when the user leaves the screen, nor reopened on return. The warning should stay up, logout should clear the task, and the camera should follow the screen.

At present `onResume` dismisses both `pd` and the shared `dialog`. Any dialog raised while the screen is being set up, probably including the "Please Make sure that Internet Connection is available." warning, is therefore closed as soon as the activity resumes. The dialog still has to be dismissed when the user leaves, so the window does not outlive the screen. I am moving `dialog.dismiss()` into an `onPause` override. That keeps the dialog visible for as long as the screen is, and it still closes when the screen goes away (`onDestroy` also dismisses it). `pd.dismiss()` stays in `onResume`. The doc comment on `AlertDailogDisplay2` names the lifecycle method that dismisses the dialog, so I am updating it. In the same pair of callbacks I release the scanner with `mScannerView.stopCamera()` on pause and reopen it with `startCamera()` on resume. Both calls only run when `val == 1`, since that appears to be the mode in which the scanner view is in use, and calling it otherwise could fail.

For logout, the intent sets `FLAG_ACTIVITY_CLEAR_TASK`, but Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. The existing comment claims the task is cleared, which it is not. I am adding `NEW_TASK` to the same call and correcting the comment. `SubComplaints` has the same flaw and the same camera issue, so it gets matching fixes. Tests should check that the logout intent carries both flags. They should also check that, when offline, the warning text is still showing once the screen has started.